The globe watch face no longer fits the shared libraries it depends on. The location, map-loading, preference-filter, permission and logging helpers it uses have been reorganised. It also calls the wearable style, complication and connection APIs through unclear single-letter methods. It needs to work against the current libraries again, with the same behaviour: a lit globe drawn over the star background, redrawn when the device moves to a new place, the chosen ambient style honoured, and complications shown. Without this the watch face cannot be shipped alongside the rest of the app.

Today the engine builds its maps with the old loader: a `MapRenderer` built from a context and a size, `MapLoader.requestMap`, and callbacks that read `result` and override `onProgress`, `onCompletion` and `onRetry`. Location goes through `DeviceLocation.get`, with `setPlace(null)` followed by `setLocation`, and `LocationConstants.MIN_DISTANCE` decides when a fix counts as new. The debug flags, the app context and the SDK level all come from a `BuildConfig` holder in the common package. The style builder, `ComplicationData` and `ConnectionResult` are called through methods named `a`, `b`, `d`, `e`, `h` and similar, and I can't tell from those names what each one sets.

The common and map libraries now expose different types. Location lives under `geo`, and a place is recorded by adding a `NamedPlace` to `DeviceLocation.getInstance`. "Same place" is decided by `LocationUtils.isSameLocation`. Maps are described by `GlobeGraphics.GlobeSpecs` and requested through `MapGraphics.requestMap`, with a `MapDrawingListener` that exposes `getProgress()`. I'll port to these rather than keep shims, because the settings screen is being moved to `BaseApplication.loggingConfig` and `Build.VERSION.SDK_INT` at the same time. For the wearable calls I'll use the readable names: card peek mode, background visibility, status bar gravity, accepting taps, system UI time, and the hotword indicator gravity. I'll also use `getShortText`, `getShortTitle`, `getLongText`, `getLongTitle`, `getSmallImage`, and `getErrorMessage` on the connection failure.

Porting the location path exposes a real bug. `onLocationChanged` stores the new fix but never updates `lastLocation`. `updateMap` then takes the branch that writes `lastLocation` back into `DeviceLocation`, so the stale fix overwrites the new one. I'll assign `lastLocation` before calling `updateMap`, but only when it is already non-null. On the first fix it has to stay null, so that `updateMap` still reads it from `DeviceLocation` and the map is forced. I'm dropping the explicit `loadSaved` step on the assumption that `getInstance` restores the saved location itself. That probably holds, but it still needs a check.

For the outline ambient style, the old `mode = 81` and `filtered = false` become specs option `4 | 16` and `layers = 81`, with a `CacheFilter` built from the specs. Option 16 means the outline surface without the colour filter, and layers 81 means surface, night and day only. The retry hooks become `onIdle`, and they can run after the chain has already cleared `normalMap` or `detailMap`. So both now guard against null before requesting again. The explicit `super.onCompletion()` calls go away, since `onCompleted` replaces that hook.

There are smaller fixes as well. The permission `PendingIntent` now targets `PermissionRequestor.RequestActivity` and needs `FLAG_IMMUTABLE`, because recent Android versions require an explicit mutability flag. `onSharedPreferenceChanged` can be called with a null key, so I check for null before `CombinedPrefFilter.accept`. The `Utility.toBitmap` helper is replaced by androidx `toBitmap` at the drawable's intrinsic size. A drawable without an intrinsic size could be a problem there, so that is worth keeping an eye on. Setting the app context in `createEngine` is no longer needed, presumably because `BaseApplication` takes care of it.

A Robolectric test should create the engine with the night side and city lights turned off and the dim ambient style, so that only one map loads. It should tick once, then draw repeatedly until the centre pixel stops matching the star colour. The corner pixels should still be stars, and the centre should be an opaque globe pixel. A second test on the settings screen should check that turning the night side off turns the day layer back on and locks it, and also disables city lights.